The integral task list, the rank screens and the login/register flows all compare against bare numbers: task types 1 and 2, rank types 1 and 2, and login codes 2, 3 and 4. Their meaning lives only in scattered comments, and the activities that create fragments have to repeat the same literals. I want these values named once in the shared constants so the creators and the filters cannot drift apart. Behaviour must not change.

In IntegralTaskListFragment, the filter keeps a task only when taskType is 1 and the task's type is non-null and equal to 1, or taskType is 2 and the type is 2. Any other taskType gives an empty list. IntegralCenterMainActivity creates the fragments with newInstance(1) and newInstance(2), so the pairing between creator and filter exists only as matching literals and a comment. The rank screens and login handling have the same pattern with their own numbers. I am putting named values in the existing Constants object under ui.constants, next to TagManager, and not in a new enum. The values still travel as plain Ints through newInstance and are compared against server-provided fields, so an enum would force conversions at every boundary.

The constant values must equal the old literals: daily is 1, long-term is 2, rank user is 1, rank school is 2, and the login codes are 2, 3 and 4. I still need to check that Constants holds exactly those values. I keep the null checks and the empty-list fallthrough as they are. A test should confirm that a list with types [1, 2, null] filters to only the type-1 task for the daily tab and only the type-2 task for the long-term tab, and that an unknown taskType still returns nothing.